Several PEF-setup methods in IPMILanSNMPCommand collect four boolean results into a temporary variable that exists only to be returned on the next line. This is redundant clutter that static analysis flags. The methods should return the combined result directly, with behaviour unchanged.

The PEF helpers, including setPEFForAMI and setPEFforATEN, each gather four step results, b1 through b4. In each, b4 comes from either a destination-type call or ipmiLanCommand.setDefaultPEFDestinationType(seq). Each method then assigns b1 && b2 && b3 && b4 to a local b and immediately returns it. That local adds nothing, and it is the usual "assign then return" pattern that code-quality tools report. I'll return the conjunction expression directly in all three places.

Semantics stay identical. The step calls have already run before the expression, so short-circuiting in && cannot skip any side effect, and the result is still true only when all four flags are true. I'm deliberately not changing how b1 to b4 are computed or making the methods stop early on failure, since that would alter behaviour. Other files in the same cleanup probably get similar edits. Existing tests of the PEF setup paths should still pass, with the result false whenever any step fails.